When a save fails while the last buffered part of the data goes to disk (for example, a full disk), the store still logs "saving Ok" and only afterwards logs "NOT Ok". A save should report a single, correct result, and the file should still be closed.

Right now the save method serializes the data into `bufferedWriter` and logs "saving Ok" inside the try. The flush only happens later, in the finally block. Whatever Gson leaves in the buffer reaches the disk during that flush, so a full disk often fails there, after success has already been logged. The nested catch then logs "NOT Ok" after the Ok log. After a write error, the finally block also flushes again, and that can produce yet another failure log.

I'll flush right after `toJson`, inside the try, so a failing flush goes through the same catch blocks as a failing write and the Ok log only runs once the data is written. The finally block then only closes the writer. Close writes out whatever a failed write left and can fail the same way, so I catch and print that error. I'm keeping the explicit try/finally instead of switching to `use`, because with `use` an exception from close would propagate out of the method rather than just being printed.

`ReportManager` has the same pattern and needs the same change. There, the existing catches still set `report.fileDate = Date(1)`, which now also covers a failing flush. A test should use a writer that fails on flush and check three things: no Ok log, one "NOT Ok" log, and the report date marked as failed. It should also check that close is still called.